The store scene fragment keeps its light-mode state in a field called `lightMode2`. The name does not say what the flag means, and the "2" hints at some other light-mode value that the reader cannot find. Please give it a name that says it is the scene's resolved light-mode state. Behaviour must stay exactly the same. The aim is to make the scroll and transparency logic easier to follow.

The private field `lightMode2` defaults to true. When scene data arrives, it is set to `!DarkModeHelper.isDarkMode(requireContext())` if `data.isLightMode` is set, and to false otherwise. Right after that, `updateProgressAndMode(0f, !lightMode2)` is called. In the scroll listener the field decides transparency. If `scrollOffset` is at or below `headerHeight`, the bar is transparent only while `scrollOffset < halfHeight && !lightMode2`. The comment above that branch also names `lightMode2`. The value is sound; the problem is the name. The "2" suffix suggests a second light-mode flag, and nothing in the class explains what it is. It is probably a leftover from an earlier field, or it exists to avoid a clash with something in `BaseStoreSceneFragment`. That second point is worth checking before I pick a new name.

I will rename the field to `sceneLightMode`. The name says it is the scene-level result of combining the data flag with the system dark-mode state. I considered a name like `isLightMode`, but it could shadow or be confused with `data.isLightMode` at the assignment site, and possibly with members of the base class. Every use has to move together: the declaration, the assignment, the `updateProgressAndMode` argument, the transparency condition, and the explanatory comment. The field is private, so nothing outside the class can refer to it. No logic changes, so no new test is needed. Existing behaviour around transparency below `halfHeight` should simply still hold.